The site sync repository's collections loader has no direct way to be set up. Callers have to build an empty instance and fill its slots by hand with the account client, clock and time-zone cache. It should be buildable in one step from a client and a clock, so the loader always starts with a consistent layout. Separately, `LoadFailure` is moving from the stats package to the loading package, and this class's reference needs to follow it.

SupportedSizesCompat has only a no-argument constructor, which leaves its three slots (core, secondary, cache) null for callers that assign them directly. The collections loader reuses the class with a fixed layout: the ApiClient in core, a () -> Long clock in secondary, and per-site time zones keyed by String in cache. loadSiteInfo, filterNewEntries and buildPeriod read that layout. Every call site has to wire it up by hand, which is easy to get wrong.

I am adding a secondary constructor that takes the client and the clock, stores them in those slots, and starts cache as an empty LinkedHashMap<String, String>. I keep the empty constructor because other callers still assign the slots themselves. I also point the LoadFailure import at app.loading, since that class now lives there. Any callers that fill the slots manually probably should switch to the new constructor. A test should check that a new instance holds the given client and clock and an empty, insertion-ordered cache that buildPeriod can read without hitting nulls.